SquareImageView2 crashes during measurement when it has more horizontal padding than vertical, and the height measure spec is smaller than the width spec. The same happens in the mirrored case. The view should measure without throwing, taking the size of the non-padded axis from its own measure spec.

In onMeasure, when paddingX exceeds paddingY, the height comes from h / (h / w). Both operands are the raw measure spec ints, so this is integer division. Whenever h is smaller than w, the inner h / w is 0, and the outer division throws an ArithmeticException. The mirrored branch, taken when paddingY exceeds paddingX, has the same fault with w / (w / h) whenever w is smaller than h. Even when it doesn't crash, dividing by a truncated quotient of packed spec values isn't a meaningful size calculation. The intent is just to use the size from that axis's spec.

My fix is to assign h, or w, directly and let the existing MeasureSpec.getSize call pull out the size. I won't guard the division with a zero check, because the truncated quotient would still give a distorted value. The padded axis and the equal-padding branch stay as they are. A test should measure with unequal padding and h < w, and also with w < h. It should assert that no exception is thrown and that the unpadded dimension equals getSize of its spec.